In the loop that fills the config buttons' price labels, the local holding each entry's price is named `price1`. The name hints at a numbered series or a first-price special case that does not exist. It should say what it holds, a formatted price string, so readers don't misread the matching logic.

The loop walks at most `codeTagKeys.length` entries of `data`. For each one it reads the product code and the price via `getPrice()`, then compares against every button in `configButtonIds`. When a button matches, it formats the price into either `standard_config_button_text` or `top_config_button_text` and sets the sized text. The local is called `price1`, yet it is fetched fresh on every iteration and has no `price2` partner. The trailing digit therefore suggests a pairing with the first button that the code does not have. That matters here because the comment stresses that a price can match either button regardless of list order.

I'm renaming it to `priceText`, since it is passed straight into a string resource as text. I'm not calling it `price`, because that would imply a numeric value. This is a pure local rename, so the two `getString` calls that use it are the only other places to update. Behaviour is unchanged, so the existing checks on button labels still cover it and no new test is needed.